In DeeplinkIntentResolver, the constructor property holding the DeeplinkIntentFactory is named deeplinkIntentParser. That name suggests it parses something, when it actually builds intents. It sits next to a real parser, deeplinkDataParser, which makes the mismatch easy to misread. The field name should reflect its type and role.

The resolver takes a DeeplinkIntentFactory in its constructor but stores it as deeplinkIntentParser. Its only use is calling createIntent(context, deeplink, url, fromPush), after the additional action executor and tracker have run. The result is then given a "key_source" extra when a source exists. The name "parser" is misleading, and more so because deeplinkDataParser really is a parser. I'm renaming the property to deeplinkIntentFactory so it matches its type. I'm not renaming the DeeplinkIntentFactory type to something parser-like, because "factory" is the accurate word here.

This is a private val, and the call site is the only reference I'm changing. Behaviour stays identical. The one thing to check is whether any caller builds the resolver with named arguments, such as deeplinkIntentParser = ... in a DI module or a test. Those would need updating, so I'll search the project for that name. No new test is needed. Existing resolver tests should still pass as they are, apart from any that use the old argument name.